The Baojia sure-catch test repeats, step for step, the same setup as the plain sure-catch test. That setup puts the scratch-card machine (doll 1007) into light-eye mode 1, enters it from the "惊喜玩法" category, dismisses the details dialog, starts a round and drops the claw. When that path changes, both copies have to be kept in step. Each test should state its setup once, shared, so that it only reads as what it actually checks.

Right now SureCatchBaojiaTest builds its round inline. It looks up roomOfDoll("1007") and sets lightEyeType to 1, then calls FlipCardTest.enterRoom with "惊喜玩法". It pulls the WaWaFragment from the WaWaLiveRoomActivity, waits up to 10000 ms for GuakaShangDetailsDialog and dismisses it, then idles 1500 ms. Last it calls PlayRoundTest.startRound, takes user.games.get(0), and touches iv_go. SureCatchTest does exactly the same in playerSaysNoCatchAndGoesOn. I'm moving that sequence into a static helper in SureCatchTest that returns the Game, and the Baojia test will call it. The helper sits beside the other sure-catch test, the way FlipCardTest.enterRoom and PlayRoundTest.startRound are already shared between test classes, so I'm not adding a separate base class.

The Baojia test only uses the game afterwards. It waits for SureCatchBaojiaDialog and checks game.result equals -1. So it no longer needs the room or the machine, and the GuakaShangDetailsDialog and WaWaFragment imports go away. In SureCatchTest, the test still needs the fragment for stGkDjs, so it fetches it again from host.current() after the helper returns. Its final assertion that the user is the machine's player becomes game.room.player, which probably refers to the same Room. The Baojia test must still set catchRate 0 and guaranteeAfter 1 before the helper runs, because the round starts inside the helper. Its assertions stay as they are, so the test should pass unchanged.